On the goods turnover result screen, refreshing when the new page has no rows leaves the old rows on screen. An empty refresh should show an empty list. Paging should also start from the first page every time the screen opens, so stale data never appears.

When the load mode is 1 (refresh), the success handler clears `items` only inside the branch that checks `bean.data.arrayShow.size() > 0`. So a refresh that returns an empty array keeps whatever rows were loaded before. That is wrong for a refresh, which should mirror the server's current state. I'll move `items.clear()` ahead of the size check so the clear always runs. The existing branch still does the `addAll`, and probably the pageIndex update its comment describes, only for a non-empty page. I won't touch the else path beyond that. Its paging bookkeeping for an empty refresh still needs a look.

The initial load in setup calls `loadData("1", "total", "down")` without resetting `pageIndex`. The success comment expects a refresh to start from page 1 and move to 2, so I'll set `pageIndex = 1` just before that first call. A test should load rows, then refresh to an empty response, and check that the list is empty. It should also check that the first load-more after entering the screen asks for page 2.